The code that fetches app settings from the ads service in BaseActivity uses local names that mislead readers. A GET request is held in a variable named like a POST, and the two sections of the JSON response, the app details and the flags, are held in variables called jsonRoot and jsonRoot1. Neither of them is the root. Anyone tracing which preference comes from which part of the response has to keep checking what each name points to. The names should say what they hold, and the fetch, parsing and preference writes must behave exactly as they do now.

Right now BaseActivity builds a URL from getPackageName(), wraps it in an HttpGet stored as httppost, and runs it through Client.execute with a BasicResponseHandler to fill Content. It parses Content into jsonObjectmain. It reads the optional "App_Details" object into jsonRoot, and if that is non-null it sets app_id and app_name on a new App_Details attached to appMange. It then reads the optional "Flags" object into jsonRoot1. When jsonRoot1 is present, each sub-object ("ads_priority", "ads_type", "show_rate", "get_started", "rate_flag", "live_user_range", "ads_sequence") is fetched with optJSONObject from it. Most of these write a value to viraniPrefUtils. show_rate goes onto flagsOne instead.

None of this is broken, but the names do not match what they hold. httppost suggests a POST when the request is a GET. jsonRoot and jsonRoot1 sound like the top of the document and a copy of it. The real root is jsonObjectmain, and the other two are the details section and the flags section. With seven flag lookups in a row all reading from jsonRoot1, it is easy to misread where a value comes from, or to wrongly think some keys are read off the top-level object.

I will rename httppost to httpGet, jsonRoot to jsonDetails and jsonRoot1 to jsonFlags, and update every use. I am not restructuring the block, for example by moving each flag into a helper or a table of keys. Those are tempting given how repetitive the code is, but they would change the order of preference writes and exception behaviour inside the try. That is more risk than a naming cleanup should carry. Names like jsonObjonePriority and viraniPrefUtils also read oddly, but I am leaving them alone to keep this step small. I am also keeping jsonObjectmain, since it really is the top-level object.

The edge cases are all about keeping behaviour the same. The comment says the list is replaced before parsing, so a parse failure leaves it empty, and nothing about that ordering moves. A missing "App_Details" still leaves appMange without details. A missing "Flags" still writes nothing to preferences, so the defaults from getAppManageData remain. Each getString("Summary") and other required-field read still throws inside the try when a key is missing, as before. I need to check that httpGet, jsonDetails and jsonFlags do not already exist elsewhere in the enclosing method, or as fields that a new local would quietly shadow. The compiler will catch a duplicate local, but shadowing a field would compile silently. I also need to catch every reference to jsonRoot1. One missed use would still compile only if an old declaration lingered, so removing the old names fully is the real check.

The same kind of naming cleanup is happening in other parts of the project, such as ManageContactsActivity. Those changes go further than local names: the adapter callbacks there are renamed to setDeleteClickCallback and setInfoClickCallback. Those callback renames have to line up with matching changes in SelectedListArrayAdapter, and that adapter still needs a look. For this file, the renames are all local variables, so no caller outside the method is affected.

A test should fix the observable results, not the names. Given a response with both sections, appMange should get the right app_id and app_name. The Priority, extraparameter, startedscreen, rate_screen, show_user and related preferences should hold the values from the matching Flags sub-objects, and show_rate should land on flagsOne. Given a response without "Flags", no preferences should be written. Given one without "App_Details", appMange should have no details. Running these before and after the renames should give identical results.